Sending a request through the request pool is unreliable in three ways. A response can arrive before the request is registered, and then it is dropped. A failure while registering a request is silently ignored, so the caller gets an id that will never be answered. And a reply packet of 5 to 7 bytes still has its request id read from offset 4, past its end. Sends should fail cleanly, and short packets should be ignored.

Right now the send path calls doSendPacket, checks that the id is positive, and only then calls addRequest. Nothing stops the reply from arriving in that gap. notifyOnPacket would then look up an id that is not in pipeSparseArray yet, and the response is lost. I will hold reentrantLock across the send, the id check and addRequest. addRequest already takes the same lock, so re-entering it is fine. The send itself now runs under the lock as well. I still need to check that notifyOnPacket takes reentrantLock before it looks up a request. If it does not, this lock gives no ordering at all.

addRequest currently has an empty catch, so any exception while it puts the pipe in place just disappears. The entry may be half set up, and count may not match the array. I will make that catch remove the requestId entry, recompute count from pipeSparseArray.size(), and rethrow as IllegalStateException. The send path catches that, calls purge() as it does for other send failures, and wraps it in RequestException. Callers then see one exception type.

For short packets, ByteUtils.getInt at offset 4 needs bytes 4 to 7. The guard `packet.length <= 4` lets lengths 5 to 7 through, so it should be `packet.length < 8`. Tests should cover four things: a 7-byte packet is ignored; an 8-byte packet is routed; a reply arriving during send is still delivered; a failing addRequest raises RequestException and leaves no entry for that id.